When opening a shop, cropped avatar and background images are written under /xiaodian on external storage with a name that is supposed to be a millisecond timestamp, but the value used is not wall-clock time. Crops taken at different moments can end up with the same file name, so a new image may overwrite an older one or the wrong picture appears. Each crop should get a distinct, time-based name. Also, a freshly started screen should not show avatar or background picks left over from an earlier visit.

In onActivityResult, both the camera branch (10001) and the gallery branch build outUri from SystemClock.currentThreadTimeMillis() plus ".jpg". That call returns how long the current thread has been running, not the time of day. The UI thread's running time is small and climbs slowly, so two crops in one session, or crops from separate launches, can get the same name and one file overwrites the other. Image loaders that cache by URI may also keep showing the old picture. The comment above the switch says the name comes from the thread's running time, which confirms the intent was simply "a millisecond timestamp". I am switching both branches to System.currentTimeMillis(), which changes over time and keeps the same numeric-name form. I am also updating the comment and dropping the SystemClock import, which is then unused. A UUID would also give unique names, but the wall-clock value is the smaller change. Two crops in the same millisecond are still possible in theory, but not in practice.

Separately, mAvatarUri and mBgUri can probably outlive the activity instance, perhaps as static fields. That needs checking. On a fresh onCreate, meaning a null savedInstanceState, I clear them so a new visit starts empty. The restore path keeps reading OPEN_SUCCESS as before. A test should check that two crops in sequence produce different outUri paths, and that a fresh launch after an earlier pick starts with both URIs null.